Looking up hosts by name or address misses a host whose name was added but has no resolved addresses. For example, a host named only "db1" is not returned when searching for "db1". A name match alone should be enough to find the host, ignoring case.

Right now, in the cache scan, the comparison against hostname.getName() sits inside the loop over hostname.getHostAddresses(). It is ORed with the InetAddress host-name and address checks. When a HostName has no addresses, that inner loop never runs, so the name is never compared. A freshly created host with only addHostName("db1") is therefore invisible to the lookup. The name check doesn't depend on any address, so it doesn't belong in that loop. I'll test the name first, case-insensitively, add the host, and continue to the next name. The address loop will then only compare the InetAddress host name and textual address.

Checking the name up front also means a name hit avoids inetAddress.getHostName(). That call may do a reverse lookup while the cache lock is held. The test should pin down that a catalog host with just a name is found by that name, in different case. The name-or-address lookup, probably getAllHostsWithNameOrAddress, should return exactly that one host. The existing address match, such as "127.0.0.1" returning one host, should keep working.